The locale table's cell renderer still calls model methods by their old names, while the table model is moving to a renamed API. The renderer should work against the current model and keep graying fallback values and unlocalized keys.

Today the renderer asks `owner.model.getFallbackLocale( row, modelColumn )` and, when a locale comes back, grays the cell and sets a tooltip from `LocalizedStrings2.formatString`. In column 0 it grays the key when `owner.model.isLocalized( row )` is false. The model is being renamed: `getColumnLocale` becomes `getLocaleAt`, and the constructor now builds its directory and base name from `getParent()` and `StringUtil.removeExtension( baseFile.getName() )`. So the renderer's calls have to follow the new names, `getLocaleAt( row, modelColumn )` and `isLocaleSelected( row )`, or it stops compiling.

The model only shows a single-argument `getLocaleAt( int column )`. I still need to confirm that a two-argument overload exists and that it keeps the old contract of returning null when there is no fallback. The same goes for `isLocaleSelected` meaning what `isLocalized` did. I keep the renderer's logic unchanged rather than inlining model internals. A test should check three things: fallback cells render with `Label.disabledForeground` and the tooltip, unlocalized keys in column 0 stay gray, and the branch for null values in other columns still behaves as before.